Inside BankTask3's loop, a few spots assign a value to a throwaway local and then use it exactly once on the next line. These are the decoded status strings printed before the task stops, and the inventory check for shift items ahead of the run-energy test. The extra names add noise without adding meaning. The code should read more directly, with exactly the same behaviour.

In three places the task pulls a string out of decodedStrings by an index from constants, stores it in a local `s`, and prints it right away. These happen when the request count drops below constants[0], when the banked amount of constants[7] falls short, and when ShamanTasks.anyNotInBank reports nothing missing. Elsewhere, `hasShift` holds the result of checking whether Inventory contains anything from LookupTables.shiftTable, and it is read once in the condition with the run-energy comparison. No local is reused, so I can fold each into the expression that consumes it. For the strings I pass the array lookup straight to System.out.println.

The only thing to check is ordering and short-circuiting for the shift check. Today the inventory lookup always runs before the `&&`. Once it is inlined as the left operand, it is still evaluated first, and getRunEnergy is still reached only when it returns true. Behaviour doesn't change. The array index is evaluated at the same point as before, so any out-of-range index would fail the same way. Nothing else needs to change. A test, if any, should confirm that the same messages print and `working` ends up with the same value on each path, and that the shift item is used only when one is present and energy is below constants[13].